The power-state fence registration code declares its intermediate futures with an opaque type name, `lml`. The same name shows up across many interfaces and callbacks elsewhere in the project, so readers cannot tell what these values are or which Guava/Kotlin helpers apply to them. Declare these values as Guava `ListenableFuture` everywhere, so signatures read plainly and the types line up across modules.

In PowerStateManagerImpl the fence registration path builds `update` by transforming the result of `gmsClient.a(nestDockHelper)` through `SwitchingAsyncFunction` on `executor`. It then builds `registration`. When `isRegistered` is false, it first chains `ConnectionTask(this, 11)` onto `update`. It then wraps the result in `lhm.A` with the timeout given in milliseconds. Both locals are typed as `lml`, a name that says nothing. Many other interfaces use the same name: suppliers, fetchers, `lks`/`lkr` callables, worker creators, `TaskListener`, and Kotlin sources like `SessionSource`. So I am retyping the whole family as `ListenableFuture` in one sweep rather than file by file. Doing only this file would leave a mismatch at every call boundary.

Here I only change the two declarations and import `com.google.common.util.concurrent.ListenableFuture`. The composition, the `!isRegistered` branch, the `ConnectionTask` index 11 and the `toMillis()` conversion all stay exactly as they are. I keep the raw type rather than adding generics, because I don't know the element types at every site and generics would force unchecked casts. The helpers `ksy.k` and `lhm.A` probably need their return types aligned too; I still need to check them. There is no behaviour change, so the main check is that everything compiles. A test of the registered and unregistered paths, including the timeout, should pass unchanged.